The channel list and grid section adapters bind rows through a method called bindViewHolder. That is easy to confuse with RecyclerView's own bindViewHolder, which the framework calls itself. The channel list adapter also still declares itself a list-item click listener, a role it no longer serves. The binding path should read clearly, and TV page rows should still bind correctly.

Today ChannelListAdapter2.onBindViewHolder casts the holder to ItemViewHolder and calls its own bindViewHolder. That method skips view types 3 and 4, which have no entry in items, and hands every other row to the ItemAdapter version, which binds by position. The name is the problem. RecyclerView.Adapter already has a bindViewHolder that calls onBindViewHolder, so a same-named override taking an ItemViewHolder reads like the framework hook. It probably either clashes with that method or gets mixed up with it. I'll rename the method on ItemAdapter and on its overrides, keeping the signature and the type 3 and 4 guard. That is cleaner than keeping the name and depending on overload resolution. GridSectionAdapter2 has the same pattern, so it gets the same rename.

I'll also drop ListItemAdapter.ItemClickListener from the implements clause. Any leftover callback methods marked @Override, and any caller that registers this adapter as that listener, still need checking or the build breaks. I'll search for other subclasses that override the old name, since any I miss would silently stop being called. A Robolectric test that opens the landing page should check that three rows bind with their titles, that the rest of a row's contents load, and that a tile click starts the detail page.